The upload response model is being reorganised so its nested types follow one naming scheme: the image part is `UploadResponse.Image`, with `Specimen` and `Capabilities` below it. That scheme already matches the names each JSON adapter reports for itself. The barcode capability adapter still refers to `MediaContent.DocumentImage.Specimen.SpecimenCapabilities`, a path that differs from both the old and the new layout the other adapters use. After the reorganisation it should point at the barcode type under the new hierarchy, so the SDK compiles and barcode capabilities parse exactly as before.

Today `BarcodeJsonAdapter` imports `BarcodeSide`, `BarcodeType` and `CapabilityBarcode` from `com.garsavex.sdk.internal.MediaContent.DocumentImage.Specimen.SpecimenCapabilities`. It uses `CapabilityBarcode` as its generic parameter, as the return type of `fromJson`, as the constructor call and as the parameter type of `toJson`. Its reported name, "KotshiJsonAdapter(UploadResponse.Image.Specimen.Capabilities.Barcode)", already uses the target naming. So the adapter's label and the type it actually handles disagree. The sibling adapters for the specimen, the barcode name and the failed-reason details are moving from `UploadResponse.ImageResponse` to `UploadResponse.Image`. This one has to follow, or it stops compiling once the old types are gone.

I will point the imports at `UploadResponse.Image.Specimen.Capabilities` for `BarcodeSide`, `BarcodeType` and `Barcode`. Where the adapter names the barcode type itself, I'll use the fully qualified `UploadResponse.Image.Specimen.Capabilities.Barcode`, matching the style of the sibling adapters, which spell out the full path. A bare `Barcode` is short enough to be ambiguous in this SDK. I will also update the KDoc link. The adapter's name string stays untouched, since it already reads correctly. The reference to `UploadResponse` relies on the file sharing the `com.garsavex.sdk.internal` package, which the sibling adapters declare; that is worth confirming.

Behaviour must not move. A JSON null still yields null. A missing or null `name` or `side` still throws `JsonDataException` with the reader path. Construction still passes `nameValue!!` and `sideValue!!` positionally. Because of that positional call, I need to check that the renamed `Barcode` class keeps name before side in its constructor.

Elsewhere, whatever registers these adapters with Moshi, probably a factory keyed on the type, has to be checked so that it maps the new `Barcode` class to this adapter. Any remaining uses of `CapabilityBarcode` or the `MediaContent` path need to go. A test should pin down a round-trip of a barcode object through Moshi, with `pdf_417` and an unrecognised name mapping to `UNKNOWN`. It should also cover a JSON null giving null, and a missing `side` throwing `JsonDataException`.